DocViewHolder no longer compiles against the reworked shared view-holder base. Image options are no longer reachable as a plain property, and the old click-binding helper is gone. The doctor card needs to build again and behave exactly as before: same photo loading, same tag fallback to business names, and the same tap handling.

Today bindData reads the `imageOptions` property for the photo and calls `skip(item)` to wire the tap. The base holder now exposes options through an accessor and merges `skip` and `bindTag` into one tag-and-click helper. The sibling holders move the same way: accessor calls replace `leftMargin` and `imageOptions`, and `setTagClickListener` replaces both old helpers. So I am updating this holder to call `getImageOptions()` and `setTagClickListener(item)`, not adding a local shim that keeps the old names alive. A shim would only hide the rename.

The `tags` variable needs care. It is a `var` that probably gets reassigned from `bizs` when `docTags` is null or empty. With inference alone, its type follows `docTags` and may not accept that reassignment. Declaring it as `List<String?>?` keeps both paths valid and allows null entries. A test should pin down three cases: business names appear only when `docTags` is empty and `bizs` is not, tags show as before otherwise, and the tap still goes through the item's tag.